Many Robolectric tests repeat the same steps to open the side menu's new search, pick a purpose, and choose a city through the location picker. This duplication is noisy and easy to let drift. Each test should state that opening in one readable step.

In DealOfTheWeekTest, and in NewSearchTest, ProjectResultsTest, PriceInWordsTest, NearbyAndRecentLocationsTest, PropertyTypesTest and SearchResultsTest, each test calls main.onSideItemSelected("@scrNewSearch", 1), waits 1500 with Screens.run, and taps a purpose such as "@txt_for_sale". Several of them then tap the hinted "@locationSelection" field and pick a city from "@cityAreas". OlderProgram.saleResults already does the first part inline. I'll add two helpers to OlderProgram, one that opens the new search with a purpose and one that chooses a city. I'm keeping them separate rather than making a single combined step, because some tests go to "@btnNearby", bed counts or property types right after picking the purpose and never touch the city picker.

I'll rewrite saleResults on top of the purpose helper. TrackingTest can then call saleResults instead of repeating its own copy. The waits that follow the helpers in some tests stay where they are. The unused clickable(View) helper can go, since nothing calls it. There is no behaviour to test. The existing tests should keep passing unchanged, and that shows the helpers follow the same steps and timing as before.